The school-feed tests in XuexiaoquanTest carry their own private copies of helpers for opening the 发布/我的 menu, reaching the feed's list adapter, and reading a row's comment text. The class-feed tests in BanjiquanTest already have the same helpers. Keeping two copies means they can drift apart. Both test classes should use a single set of these helpers.

XuexiaoquanTest defines three private static helpers. menu clicks ib_circleclass_send, clicks an item in the popup, and returns the started intent. adapter unwraps the HeaderViewListAdapter on lv_banjiquan to get the BanjiquanAdapter. comments joins the texts of the TextView children of item_ll, separated by newlines. BanjiquanTest has matching private helpers, but its menu takes a BanjiquanActivity. So the bodies are the same, yet the copies cannot be shared. I will make BanjiquanTest's menu, adapter and comments public. I will widen menu's parameter to Activity, since it only calls findViewById and started. adapter already takes Activity.

In XuexiaoquanTest I will delete the local copies and static-import the three helpers from BanjiquanTest. I will also drop imports it no longer needs: Intent, HeaderViewListAdapter and LinearLayout. ListView, TextView, View and EditText stay imported, because the remaining tests probably still use them. I chose BanjiquanTest as the owner over a new shared utility class because it already holds the canonical versions, which keeps the move small. One thing still needs a look: started(feed) must accept a plain Activity, or at least an XuexiaoquanActivity. Also, menu on BanjiquanTest must not clash with anything else imported statically from TestBase. There are no behavioural changes to test. Both test classes should compile and pass as they did before.